The card maker's edit screen, like the crop and card-grid screens, sets up its horizontal lists (filters, colours, fonts, overlays, stickers) through calls whose names are unclear: a one-letter method on the list view to attach tap handling, an item animator of unclear origin, and an adapter-specific refresh(). This makes the screens hard to read and ties them to names the standard RecyclerView support library does not document. I want every list to use the library's own public API for animation, tap handling and data-change notification, with unchanged on-screen behaviour, so the code is readable and maintainable.

In the edit activity, each of the five lists is wired the same way. It gets a horizontal LinearLayoutManager, an animator built with `new ItemAnimator()`, and an adapter. Then a RecyclerItemTouchListener is passed to a method called `a(...)` on the RecyclerView. Whenever the backing lists change, the code calls `refresh()` on the adapter: after the filter list is built from the thumbnail, when stickers switch between the default set and a category, in `refreshAdapters`, and at the end of the overlay and font loaders. The shared base class `ItemAdapter` defines `refresh()` as nothing more than `notifyDataSetChanged()`.

The trouble is that `a(...)` and the bare `ItemAnimator` are not names that explain what they do, and I can't rely on them matching the support library's public RecyclerView surface. The call that registers the touch listener is, by its arguments, `addOnItemTouchListener`. The animator the screens want is almost certainly the library's stock `DefaultItemAnimator`, which is the usual concrete animator, so I'll import that. The crop and both card-grid activities follow the same pattern. The grid screens also call `a(...)` on GridLayoutManager and subclass `GridLayoutManager.c` with an `a(int)` override, which are really `setSpanSizeLookup`, `SpanSizeLookup` and `getSpanSize`. All of these move together, because I'm also removing the shared helper they depend on.

I could keep `refresh()` in `ItemAdapter` and only fix the RecyclerView calls, since the base class seems to invite that. But the helper adds nothing over `notifyDataSetChanged()`, and it hides a standard call behind a project-specific name. Once I'm making these screens speak plain library API, dropping the wrapper and calling `notifyDataSetChanged()` directly keeps things consistent. That means removing `refresh()` and its mention in the class comment. Behaviour stays identical, because `refresh()` only ever made that one call.

Because the method goes away, every caller has to change in the same step or the build breaks. That includes `colorAdapter`, which also calls `refresh()` today, so I need to confirm that `ColorAdapter`, `FilterAdapter`, `FontAdapter`, `OverlayAdapter`, `StickerAdapter`, `RatioAdapter` and `CardAdapter` don't override or separately depend on `refresh()`, and search the rest of the project for stray calls. `refreshAdapters` notifies filter, font, overlay and logo but not colour. I'm not changing that set here.

The order of calls matters in a few places, and I'll keep it exactly as it is. The filter list stays empty until the picture loads, then `buildFilterList()` runs and the notification follows, before the background bitmap is set. In the sticker flows, `setItemSize` and `setMode` must come before the notification so the rebound cells pick up the new size and mode. That applies both when returning to the default stickers (size 100, mode 0) and when opening a category (size 10, mode 1), with `stickerMode` and `selectedStickerPos` updated afterwards as before. The `Log.d("pesan","overlay")` lines and the positions handed to the `onItemClick` callbacks are untouched.

For checking, the project should compile with `refresh()` gone. Then I'd exercise each list. Tapping a filter, colour, font, overlay or sticker should still reach its `onItemClick` with the correct position. The filter strip should fill in once the image has loaded. Opening a sticker category and going back should redraw the strip at the right size. On the grid screens, span sizes should be unchanged: view type 1 spans both columns on the two-column grid, and view type 1 spans the full row on the three-column grid.